The sheets screen has accumulated noisy Kotlin: explicit casts the compiler doesn't need, throwaway local aliases of the preferences object, and an import that exists only to support one of those casts. It makes the fragment harder to read and review, and IDE warnings about redundant casts hide ones that matter. I want this code tidied so it reads as idiomatic Kotlin, with exactly the same behaviour. That means the same saved sheet-name JSON, the same extras passed when opening a sheet, and the same spinner appearance, including the delete icon on custom entries.

The fragment saves the sheet-name list to preferences in two places: the broadcast handling that appends a new `SHEET_NAME`, and the spinner adapter's delete handler after `remove(item[position])`. Both copy `pref` into a local `custom` just to call `saveString(Constants.ARRAY_SHEET_NAME, ...)`. That alias adds nothing, so I can call `pref.saveString` directly. The key and the `Gson().toJson` payload stay the same, so the stored JSON doesn't change.

The spinner's `getView` looks up its views with `findViewById<View>(...)` and then casts to `TextView` and `ImageView`. Using the typed `findViewById<TextView>` and `findViewById<ImageView>` says the same thing more directly. A wrong layout type still fails at the assignment, so behaviour on mismatch is unchanged. In the non-selected branch, `ImageViewCompat.setImageTintList(textView2, null as ColorStateList?)` casts null, which is needed only when an overload is ambiguous. As far as I know this helper has a single signature, so a bare `null` resolves the same way. After that change, `ColorStateList` may no longer be referenced in the file. I need to check before deleting its import, because it may be used elsewhere in the fragment.

The cast that needs the most care is `createdSheets as Serializable` in the intent that opens a sheet. Removing a cast on an argument to `Intent.putExtra` can change which overload is picked, and `putExtra` has many overloads. My working assumption is that `createdSheets` is probably an `ArrayList` or a similar collection. `Intent` has no `putExtra` overload for lists; those go through the separately named `putStringArrayListExtra` and friends. So the call still lands on the `Serializable` overload and the receiving activity reads the extra the same way. I'll confirm the declared type of `createdSheets` before dropping the cast. If it turns out to be something like an array or a `Parcelable`, the resolution would change and I'd keep the cast. Once the cast goes, `java.io.Serializable` has no other use in the file, so its import goes too.

There is no logic to test here, but a few checks should confirm behaviour is unchanged. Adding a sheet name via the broadcast should persist the same JSON under `ARRAY_SHEET_NAME`. Deleting a custom entry from the spinner should persist the shortened list. Opening a sheet should still deliver the "key" extra to the target activity with the same contents. The spinner should render titles, tint, and delete icons for entries after the five defaults exactly as before.